The YouTube video id is parsed from a link in two places: in PS_LinkLoader and in Fragment_PopoverItem. Each has its own copy of the same parsing logic. These copies can drift apart, so the link loader and the popover might disagree on a video's id. I want one shared parsing rule that both use, with behaviour unchanged.

Right now PS_LinkLoader.getYoutubeId parses the url with Uri. It takes the "v" query parameter if the uri is hierarchical. Failing that it takes the last path segment, and failing that the text after the last "=". Fragment_PopoverItem.getYoutubeId does exactly the same thing. If someone fixes one copy, for instance for a short-link format, the other stays wrong. I'll move the logic into a public static getYoutubeId on StaticUtils, which already holds url helpers like makeMd5. Both classes will delegate to it. I'm keeping the private and protected wrappers so callers and any overrides of the protected one in subclasses keep working.

In PS_LinkLoader the android.net.Uri import becomes unused, so it goes, and StaticUtils gains it. The edge cases stay as they are. An opaque uri skips the query lookup. A url with no "=" returns the whole string from the final fallback. A test should pin down that "watch?v=abc&t=10" gives "abc", that a path-only link gives its last segment, and that the fallback still behaves the same.